The hand-written Moshi JSON adapters build their list types with an unclear helper, `i0.n_2.N`, instead of Moshi's public API. Every list field should resolve its parameterized type through Moshi itself, so the adapters stay readable and keep working if that helper goes away.

Today `HomeMenuBarModuleRespJsonAdapter` builds its adapter for the "items" field by passing `n_2.N(List::class.java, HomeMenuBarItemResp::class.java)` to `moshi.adapter`. What `n_2.N` does is unclear from its name; it probably builds a parameterized `List<HomeMenuBarItemResp>` type. Many sibling adapters, such as the tax, balance, editorjs and orders ones, use the same pattern. Moshi already offers `Types.newParameterizedType`, which produces that type in a standard way, so I'll import `com.squareup.moshi.Types` in place of `i0.n_2` and swap the call. The annotation set and the field name "items" stay as they are.

This is a mechanical replacement repeated across every adapter that uses `n_2.N`. Where an adapter passes `MutableList::class.java`, I'll keep it. One orders adapter also imports `util.Util`, which should become `com.squareup.moshi.internal.Util`. A test should check that "items" still deserializes into a list of `HomeMenuBarItemResp`.